Before the user's profile has loaded, for example when there is no connection after login, the main screen crashes on the invite button and when saving a name. Inviting should still show the user's share id, and setting a name should not crash.

Right now `onInviteClick` calls `getDataManager().getUser().getIds()` without checking anything. `saveUserName` also calls `setName` on whatever `getUser()` returns. Until a profile has been fetched and stored, `getUser()` returns null, so both methods throw. The share id comes from `getUserShareId` and has nothing to do with the profile, so the invite dialog can still be shown with that single entry. I'll guard both spots with a null check instead of building a placeholder `User`. Writing an empty user back through `setUser` would make it look as if a profile exists. In `saveUserName` with no stored user there is nothing to put the name into, so it just does nothing. The name still probably reaches the screen by another path, but that needs a look.

Separately, `User.toString` calls `credit.toString()`, which fails when the JSON has no credit. I'll use string concatenation there so a missing credit prints as null. Tests should check three things with no profile loaded: the invite dialog shows exactly one item, setting a name afterwards updates `tv_name`, and a credit-less user prints without throwing.